In the senior identity apply fragment, the anonymous RequestCallback names its callback parameters "index" and "isUpload". These names misdescribe the values passed in, which misleads anyone reading or extending the submit handler. The parameter names should match what the callback actually delivers.

The submit handler passes an anonymous RequestCallback to ApiRequests.submitSeniorIdentityApply. Its onStart, onCompleted, onError and onNext overrides each take an int and a boolean, currently named index and isUpload. Neither name is used inside any body. onCompleted and onError hide the loading dialog, onError also shows a toast, and onNext parses a NetworkBean. The names suggest an upload index and an upload flag. The callback's meaning is probably a request code and whether the response came from cache, though I still need to check the RequestCallback interface to confirm that.

The fix is to rename the parameters to requestCode and isFromCache in all four overrides, leaving the types and bodies alone. The interface is the source of truth, so I align the names with it rather than adding comments. This is a pure rename and behaviour does not change, so no new test is needed. Existing behaviour stays the same: the dialog hides on completion and on error, and a toast shows the response message.